The response handlers parse generic list replies by way of an odd, unclearly named helper, d.e.a.a0.a_2, from a package nobody recognises. The presenters should use Gson's standard type-capture class, so the parsing code is readable, familiar to maintainers, and consistent across the app.

Today processResponseOkData in ReceiveLetterListPresenterImpl calls getEntity with an anonymous subclass of a_2 parameterised on List<LetterResult>. The anonymous subclass is there so the generic type survives erasure and the parser can read it. Nothing in the name a_2 says what it is for. Gson's TypeToken does the same job and is the idiom any reader expects. I would rather point every call site at TypeToken than add a wrapper or rename a_2, since a wrapper just brings back an unfamiliar name.

The swap should leave behaviour alone. That holds only if getEntity in ResponseHandler accepts a TypeToken, so its signature probably has to change with this, and I still need to confirm that. The null guard in this presenter stays as it is: a null result leaves the page index and the list untouched. The same one-line change repeats in the other presenters, including the Map<String, List<String>> case in UploadFilePresenterImpl. After that I should check whether anything still uses a_2. A test should feed a JSON array through this handler and check that it parses into List<LetterResult> as before, and that a null parse leaves the state unchanged.